The screens pass bare numbers (51, 55, 101, 102) as request and result codes to close chains of screens. They are unreadable and easy to get wrong between screens. Each code should have one shared, named definition, so the email, Facebook, payment and appointment flows stay in agreement.

In SendEmailResults the click handler sets result 51, which makes SendEmailProcessing and SendEmail each report 55 and finish. That unwinds all three screens. onActivityResult passes 102 upward when the request was 101. SendEmail, SendEmailProcessing, SelectDentist, AptSetDate, CreditCard, MemberSelect, TreatmentNoteEdit and the Facebook screens repeat these same literals. Each one must match the others exactly, or a screen stops finishing when it should. I'm naming them once on App as FINISH_EMAIL, FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT, and having every screen refer to those names. A per-class constant would be simpler, but it would copy the same mismatch risk into every screen.

The values themselves must not change, so App has to define them as exactly 51, 55, 101 and 102. That way all the unwinding behaves as it does today. MemberSelect's raw -1 becomes RESULT_OK, which is the same value. The comments that quote the numbers still read correctly. A test should check that choosing finish on the results screen closes the processing and send screens. It should also check that 102 for request 101 still propagates up the chain.